The keypad handlers in the hockey game are named pressShotA through pressShotI. That suggests nine distinct shots. In fact each method just handles one numeric key, 1 through 9, and several of them aren't shots at all: 2 and 8 adjust flyer.limit, and 5 may activate the left fighter. The names should say which key each one handles, so that the input mapping reads plainly and maintainers stop misreading it.

Right now, when the canvas gets KEY_NUM1 it calls pressShotA, KEY_NUM2 calls pressShotB, and so on up to KEY_NUM9 and pressShotI. The directional game actions reuse the same set: UP goes to B, LEFT to D, RIGHT to F, DOWN to H, and FIRE to E. Each handler mostly calls setDirection with the key's own number and then setPlayerAction(2) or (3). B and H also shift flyer.limit by 20, and E has extra logic around fighterLeft. Calling these "shots" hides that the real identity of each method is the key it handles. The animateSprite javadoc adds to the confusion by saying a strike is "started by pressShotE".

I'm renaming each method to pressKeyN, where N matches its digit and its setDirection argument. I'm not giving them behaviour-based names, because the methods mix different effects and any single descriptive name would mislead. The method bodies stay exactly as they are. Every call site in the canvas key handler has to change, including the game-action switch, which should now read UP→pressKey2, LEFT→4, RIGHT→6, DOWN→8, FIRE→5. I also need to update the animateSprite comment. Other callers of the old names elsewhere in the project still need a search. A test should pin down that each digit key and each game action reaches the same direction and action as before, with flyer.limit changing only on keys 2 and 8.